The test for the zero-achievement role only checks that tapping a day row opens the income screen with page_type 4. It never checks that the day row shows 0.00 or that the screen lists nothing. A mismatch between the day's total and its detail rows would go unnoticed.

Today the test waits for the list total to read "0.00" and scrolls to the day row at adapter position 1. It clicks that row's contentRootLayout, follows into RecommendedIncomeActivity and asserts the page_type extra is 4. It stops there. Nothing checks that the day row's own amount in tradeAmountSingle agrees with the zero total. Nothing checks that the detail screen actually comes up empty. The day's total and its rows should tell the same story, which for this role means zero and no rows.

Before clicking, I'll keep a reference to the day's itemView and assert its tradeAmountSingle text is "0.00". After following into the income activity, the load is probably asynchronous with a loading dialog. So I'll wait until ShadowDialog's latest dialog is no longer showing rather than poll the adapter, because an empty adapter also describes the state before loading. Then I'll assert rv_income's adapter has zero items and ivEmptyData is VISIBLE.